The helpers in class u2 have single-letter names (b, f, c), so a caller such as the settings screens reads as u2.c(...) and gives no hint that it shows a message dialog. Give these helpers names that say what they do: draw the avatar, return the text to share, and show the message dialog. Their behaviour stays exactly the same. This makes the screens that call them readable and easier to maintain.

Today u2 has three static methods with opaque names. b draws the avatar image: the imported picture at avatarPath if that file exists, otherwise the default. f returns the share text unchanged. c builds the message dialog with a title, text, OK that runs onDismiss, and a second button that runs onAction. The Javadoc already describes each one well, but call sites like u2.c(...) in SettingsScreens hide that meaning. The same cleanup is happening in sibling helpers, such as yf1.sectionTitle, yf1.segmentedSelector and wc.spacer. So I'll rename these three to avatar, shareText and messageDialog, keeping their signatures and bodies exactly as they are. Renaming is better than adding wrappers around the old names, because wrappers would leave two names for each helper.

Every caller has to move to the new names. I know SettingsScreens calls u2.c in two dialogs: the device key and the rating history. The callers of the avatar and share helpers still need a look across the project, since any I miss won't compile. There is no change in behaviour to test. A successful build, plus the existing dialog and avatar screens rendering as before, covers it.